The setting « Opacité de la liste et des menus du lecteur » has no visible effect on the player's channel list or its « Options » menu. Both sit over the playing video without the theme's dark overlay behind them, so whatever opacity the user picks, they look the same. Both panels should draw their background in black at the chosen opacity, for example 40 % or 100 %. They should keep the width that « Largeur des listes pendant la lecture » gives them. Without this the setting does nothing here, and text over bright video can be hard to read.

Today the channel list shown during playback is a Box in RoutedScreens. Its modifier is `PlayerPanels.listWidth(settings)`, which only sets the fraction of the screen width from `playerListWidth`. In `PlayerPanels.panel`, the « Options » menu passes that same `listWidth(...)` modifier to `Dialogs.menu`. Neither modifier adds a background, so the theme's `overlay` colour, which probably follows `overlayOpacity`, never reaches them. The same goes for the focusable scrolling column near the end of `PlayerPanels`, the one that "scrolls, as the dialogs' column does". It is built from `Sf0.b` with a focus requester and no background at all.

The fix I prefer is one small helper in `PlayerPanels`, `overOverlay(modifier)`. It appends `BackgroundKt.background(modifier, AppColors.getTheme().overlay, null)`. Every panel over the video but the sleep-timer menu then wraps its existing modifier in it. I could instead put the background inside `Dialogs.menu` or inside `channelLists`. But those are probably used off the player too, where a black overlay would be wrong. Wrapping the modifier at the call sites keeps the change local to the player and leaves `listWidth` as it is. The width sizing comes first and the background fills that sized box, so the list stays at its share of the screen.

I read the colour from `AppColors.getTheme()` at composition time, not from a constant. That way a change of opacity in the settings shows up the next time the player composes. I still need to check that the theme's `overlay` really is black with alpha taken from `overlayOpacity`, and that it updates when the setting changes. If it doesn't, the test will catch it. The sleep-timer menu ("Minuterie de veille") keeps its current modifier for now. The focusable column at the end of `PlayerPanels` does get the overlay, because it also draws over the video.

The existing test `playerListWidthSizesTheListAndTheOptions` already opens the settings, picks « Étroite », starts playback, and checks that the list and « Options » widths contain a third of the screen. I extend it into a loop over opacities 40 and 100. On the first pass it sets both the opacity and the width. On the second it only changes the opacity, since the width is still narrow. It waits until `playerListWidth == 0` and `overlayOpacity` equals the chosen value. For each panel it then asserts two things: the width includes the third, and some ancestor's background is `Math.round(opacity * 2.55F) << 24`, which is black with that alpha.

To read the backgrounds, I add a `backgrounds(node)` helper that walks up the parents. It folds over each node's modifier, picks up every `BackgroundElement`, and converts its colour with `ColorUtils.toArgb`. Checking both 40 % and 100 % matters, because one value could pass by accident, for instance if the overlay were hard-coded. Running a second round also shows that the setting applies again after the player has already been shown once. Each pass ends with BACK so the next one starts from a clean state.

The edge cases are about rounding and navigation. 40 % of 255 gives 102 and 100 % gives 255, and `Math.round` must match how the theme turns a percentage into alpha. I'll check that once against the theme code. The failure messages print both widths and backgrounds, so a mismatch is easy to diagnose. The BACK, DPAD_LEFT, BACK sequence that reaches « Options » stays as before, followed by one more BACK to leave the menu before the loop comes round again.